Our code raises a pile of compiler warnings about redundant casts and unused locals. In the string list, getArray also hands toArray an array one slot too short and needs a comment to explain why it still works. Clear the warnings and make the array sizing obviously correct, without changing behaviour.

The string list's backing collection `v` is already typed to hold strings, so the `(String)` casts in `getNext`, the case-insensitive index lookup and `get` do nothing but trigger redundant-cast warnings. Dropping them changes nothing: `getNext` still returns "" past the end, and `get` still moves `iCurr` so the next `getNext` returns the same element. The odd part is `getArray`. Its else branch calls `v.toArray(new String[v.size() - 1])`. That works only because `List.toArray` allocates a new full-size array when the one passed in is too small. So the presized array is always thrown away, and the comment exists only to explain that. If the branch were ever reached with an empty list, `size() - 1` would be negative and the allocation would throw.

Sizing the array at `v.size()` lets `toArray` fill it in place, and the comment is no longer needed. Other classes get the same treatment, with casts dropped and unused locals removed. A test should check that `getArray` returns every element in order with length equal to the list size, including a single-element list.